Our GraphQL mutation classes build their request bodies through an opaque helper, `ee.a_2.d`, whose name says nothing about its job. The argument order also differs from the method that calls it. Request-body composition should go through a clearly named Apollo API, and the mutations should share common operation behaviour, so the code is readable and consistent.

Right now `DeletePhotosMutation.composeRequestBody` hands off to `a_2.d(this, extensions, includeQuery, includeResponseEntity)`. The scalar adapters come second there, while `composeRequestBody` itself takes them last. The name `a_2` is unclear, and every mutation repeats the same call. I'll switch to `OperationRequestBodyComposer.compose` from Apollo's internal package, with arguments in the same order `composeRequestBody` receives them. The main risk is getting the flags out of order: `includeQuery` has to stay in the first boolean slot and `includeResponseEntity` in the second. Swapping them would quietly change the request body. I also need to check that `compose` really takes the parameters in that order.

I'll also have the class extend `OperationSupport` as well as implement `Mutation`, so shared operation behaviour can live in one place. What `OperationSupport` provides still needs a look, because it could overlap with methods this class already defines. The other mutations (EmailInspection, ReviseWorkOrder, AddAreaItemPhotos, KeyCheckOut, SendSms and the rest) get the same edit, including the files that wrote the fully qualified `ee.a_2`. A test should check that the composed body is byte-for-byte the same for each flag combination.